A returning user whose saved login can no longer be refreshed is not taken past the welcome screen. This happens when the server refuses the saved token or cannot be reached at all. In both cases the app should still open the main screen, so a stale token or a dead network never leaves the user stranded at launch.

When `WelcomeActivity` starts with `is_first_start` false and a saved `userId` and `token`, it tries to refresh the token before moving on. It probably starts `MainActivity` only from the success path. A refusal from the backend, or a request that fails because nothing answers, then ends without any next activity, and the user sits on the welcome page. I want both failure paths to finish the same way as success: start `MainActivity`. Sending the user back to the first-launch flow or showing only an error would be worse, because the main screen can still be used, and the next request can deal with the expired token.

The test needs to cover both cases separately. First, a token of "expired" that the test backend refuses. Second, a backend address pointed at a port where no server listens, set through the `rmsearch.backend` property. In each case it waits until a started activity appears and checks that it is `MainActivity`. I still need to confirm that the property is read at launch and not cached earlier. It should probably also be cleared afterwards so it does not leak into other tests.